Constructor results in this file, and in sibling model and closure-lookup code, are wrapped in explicit upcasts to their own supertypes, such as ContentItemModel and haxe.lang.Function. The casts add noise without changing behaviour. The wanted outcome is cleaner, easier-to-read code that behaves exactly the same.

In this file, the team branch builds a TeamContentViewModelImpl and the collection branch builds a CollectionContentViewModelImpl. Each branch assigns the new object to res through an explicit cast to ContentItemModel. Since res is probably typed as ContentItemModel, and both implementations are assignable to it, the casts are upcasts. They do nothing at runtime and only clutter the code. The same wrapping appears elsewhere: around new haxe.lang.Closure results cast to haxe.lang.Function in the field-lookup switch statements, and around returned delegate and list-item constructors.

I will drop only the redundant upcasts and leave the real downcasts, such as the cast of listItemSeed to Subscription, because those narrow the type. If one of the implementation classes does not actually implement the target type, compilation will fail, which is the check I want. Behaviour should not change, so the existing tests for team and collection content lookups and for closure field access should pass as they do now. I have no new assertion to add.